The circle join-request view holder still uses the old user manager and statistics manager. The rest of the app is moving to the current user manager and the report module. This holder must follow, or it will not build once the old classes go away.

Behaviour must stay exactly the same. The "ignore" explanation should still appear once per account, and its stored flag is keyed by the current user id. The agree ("PASS") click should still report event 309 with the applicant's user id and the request source.

The holder uses the user id in two places, and both build the same key: "sp_key_show_ignore_newmember_tips" plus the current user id. One reads it with a default of true. The other writes false as soon as the dialog is shown. Both must switch to the new user manager together. If only one switches and the two ids differ, the flag is written under one key and read under another, and the dialog shows again every time. Since getInstance().getUserId() has the same shape on the new manager, this part is just a class swap.

The click report is the harder part. Today it calls the static StatisticsManager.reportClick, passing the instance from Companion.getInstance() as the first argument and then a long positional list. The list ends with 0, null, 2031590, null. The comment above the call warns that order matters. The report module offers reportEvent directly on ReportManager.getInstance(), so the receiver is no longer an argument. Its tail also differs: the list ends 0, 0, null, and the trailing 2031590 is gone. I will carry over the leading values as they are: 309, 0, null, "PASS", the single-element array holding mData.userId, false, and source in the same slot as before. I will only reshape the tail to match reportEvent. I should still check reportEvent's parameter list to confirm that source and the id array land in the right parameters, because nothing but position tells them apart.

Other call sites suggest another pattern: the new-friend screen null-checks ReportManager.getInstance() before use. This path has never null-checked the old instance, and I am keeping the change to a migration. So I will not add a guard unless getInstance() can really return null, which I still need to look at.

A test should confirm a few things. The ignore tip is shown once per user id and skipped after that, including when the first dialog is cancelled. Pressing agree sends event 309 with "PASS", the applicant id and the correct source string, including the empty source fallback. The request model should still receive the circle id and request ids afterwards.